The tests for the speaking-time measurement and for memos each build their own throwaway Android context that refuses to start a foreground service. This duplicates the same setup in two places. I want one shared way to get such a context, so both tests exercise the refusal path identically and stay in sync.

In TempsDeParoleTest, the check that stopping still works when Android refuses builds an anonymous ContextWrapper around app. That wrapper returns itself from getApplicationContext, so the code under test cannot escape to the real application. Its startForegroundService throws IllegalStateException("refusé"). MemoTest has the same object, line for line. Keeping two copies means a change to how refusal is simulated has to be made twice and can drift. Lancement already holds shared test helpers, so I'll move the wrapper there as a function that takes the app context.

Overriding getApplicationContext stays essential. Without it, Parole.arreter could reach the real context and the refusal would never happen. Both tests must go on asserting what they do now. For Parole that is the "J'arrête la mesure." message and an inactive state. For Memos it is the Android-refusal message with the recording kept. Afterwards, ComponentName, ContextWrapper and Intent become unused imports in this test file and need removing, while Lancement gains ComponentName and ContextWrapper.